Some methods in RouteGuidanceJniWrapper store a native call's result in a local variable and then return that variable on the next line. This is noise that linters flag. The wrapper should return such results directly, with no change in behaviour, so the class reads cleaner.

In parseNaviGuideInfos, a non-empty byte array goes to swig_hawiinav_didi.parseNgTrafficLines. The result goes into a local, trafficLines, which is returned on the next line. In the setNavDataV2 path, the result of RG_SetRgDataV2 goes into status and is returned the same way. Neither local is logged, checked or changed, so each one adds nothing. The fix is to return the call expression itself.

Behaviour must stay exactly the same. Null or empty input still returns null. The RuntimeException catch around RG_SetRgDataV2 still covers the call, because the call stays inside the try and only the assignment goes away. Arguments and evaluation order don't change either. That includes the BigInteger conversion of the route id, which still runs inside the try. The same clean-up probably applies in other files, but nothing else here depends on these locals. There's no new logic to test. Existing tests should still show null for empty data and the same status passed through.